The shared helpers used across the game activities are called under different names from one screen to the next. In this fruits drag-and-drop screen, it is the one-time constants setup, the localized-sound lookup, the random hint delay and the progress-key builder. Sibling screens call what looks like the same helper by yet another name. That makes the screens hard to compare and easy to get wrong when adding a new game. Each of these helpers should be called by one consistent name everywhere, with no change to what the screen does.

This screen calls `AppConstants.init()` in three places. One is before picking the random item indices. The other two sit in both branches of the `savedInstanceState` check, just before `saveActivity(28, this, LocaleResourceName)`. The opening prompt sound comes from `LocaleUtils.getLocalizedResource`, and `AppConstants.itemTypes[rand_int1] == 0` chooses the fruits prompt over the vegetables one. The hint delay comes from `ErrorLogger2.computeDelay(10001, 10000)`, and the progress key from `ErrorLogger2.buildName(..., 3, 0)`. Other activities use the same helpers under names like `randomInt`, `pickDelay`, `trimName`, `localizedSound`, `applyTo` and `applyLanguage`. There is no single vocabulary, which is the actual problem.

I am moving every call site to one name per helper. Setup becomes `ensureInitialized`, sound lookup `getLocalizedSound`, the delay `randomInRange`, and the key builder `buildKey`. The sibling screens need the matching renames, and so do the helper classes themselves. Once nothing calls the old names, I would rather drop them than keep them as delegating aliases. Aliases are what let the spellings drift apart in the first place. I still need to confirm that no remaining caller uses the old names before removing them.

This has to be behaviour-preserving. I am keeping every argument exactly as it is, including the odd `(10001, 10000)` pair and the `3, 0` passed to the key builder. I am not reinterpreting their meaning in this change. The setup call runs more than once on some create paths, so I need to confirm that the helper behind the new name is safe to call repeatedly. The name suggests it is, but that still needs checking. The restore branch must keep reading `id_progress` from the saved state rather than taking the new record's id. The hint timer guard, `time <= START_VALUE && hintTimer == null`, stays untouched.

Tests should pin down three things. The fruits or vegetables prompt still follows `itemTypes` for the chosen index. A fresh start takes `pendingFlags` from the new record's id, while a restore keeps the saved one. Repeated wrong drops still never create a second hint timer. A build check that no call site still uses a retired helper name would catch any screen I missed.